The login flow in Register breaks because LoginRepository.fetchOAuth is becoming a suspending coroutine function and no longer returns an Rx Single. login() still has to return a Completable that finishes once the redirect for the fetched OAuth has been launched, or errors if fetching fails.

Right now login() calls loginRepository.fetchOAuth() as if it returns a Single. It chains an operator named h with launchRedirect(it), which is unclear but probably acts as a success side effect. Then ignoreElement() turns the result into a Completable. Since fetchOAuth is moving to a suspend function, I need to connect coroutines back to Rx here and not rewrite every caller of login(). Wrapping the call in rxSingle from kotlinx-coroutines-rx2 keeps the Completable return type. The suspend call is deferred until subscription, which matches what a cold Single would do. rxSingle runs on Dispatchers.Default by default; I should check whether launchRedirect needs the main thread and whether callers already set schedulers. I'm replacing the unclear h with doOnSuccess so the side effect is explicit.

Other things need work too. The repository implementation and its fakes have to move to suspend. The kotlinx-coroutines-rx2 dependency must be on this module's classpath. rxSingle emits an error if the block throws, so that case needs a look. A test should pin down three things: subscribing triggers fetchOAuth and launchRedirect with the returned OAuth, the Completable completes, and a thrown exception surfaces as onError without any redirect.